The withdrawal-fee calculation in the withdrawal password dialog uses locals named `v` and `v1`. Neither name says what it holds, so readers have to trace the arithmetic to see that one is the fee rate and the other is the computed charge. Rename them so the code reads clearly. The displayed charge, the 0.1 floor and the fee text must not change.

When `appData` carries a non-empty `withdrawalFee`, the code parses it with `Integer.parseInt` and divides by 100 to get a rate, stored in `v`. It then multiplies `Double.parseDouble(totalAmount)` by that rate, rounds to the cent with `PriceUtils.roundToCent`, and stores the result in `v1`. If `v1` is below 0.1, `tvCharge` shows the ¥0.1 minimum; otherwise it shows the formatted value. The logic is fine, but `v` and `v1` hide their meaning, and the comment above them also says "v = 0.05". I'll rename them `feeRate` and `charge` and update the comment to match. This fits the same kind of naming cleanup going on in other dialogs.

This is a pure rename. The `0.1 > charge` comparison, the `tvFei` text, and the existing failure modes stay exactly as they are. For example, a fractional fee such as "0.5" still throws NumberFormatException, and that behaviour is deliberately not touched here. Both locals are scoped inside the `if` block, so nothing outside it needs updating. A test should check that "200" at 5% still displays ¥10.0 (or whatever `formatPrice` produces for that value) and that "1" at 5% still displays ¥0.1.